The scan-mode grid item holder in the file browser no longer builds against the current shared APIs. The resource, selection, MIME-type, image-loader and file-helper code it depends on has moved on, and the sibling list-item holder has already been brought up to date. Please update the grid holder so it compiles again and keeps working exactly as before. That means the same layout, the same checkbox and selection behaviour, the same DRM and document handling, the same thumbnail loading, and the same fading of hidden files. Users should see no difference in grid mode.

Right now the grid holder reads its layout from LayoutRes, sets and reads its checkbox through setCheckBox and getCheckBox, and overrides a method called isTouchInside. It gets MIME information from static-style calls on MimeTypeHelper, loads images through FileImageLoader.instance, and calls HiddenFileUtils and FileHelper as if they were plain static objects. Each of these has drifted from what the surrounding code now exposes. The list holder's layout reference is moving to R.layout, and its touch override is being renamed to inSelectionRegion. So the grid holder is probably just out of step, not broken by design.

The touch override matters most. If the base holder's hook is now inSelectionRegion, then isTouchInside with the override modifier fails to compile. Worse, if the modifier were dropped, the grid's rule would silently stop being used. I'm renaming the method and keeping its body as it is. For the grid, the whole visible item counts as the selection region, not just the checkbox. The rect from getGlobalVisibleRect is in global coordinates, so the raw event X and Y must still be what gets tested. The list holder checks the checkbox bounds instead. That difference is intended and stays.

For the checkbox, I'm assigning and reading the checkBox property directly instead of going through the accessor pair. Inside bind, the local val checkBox = checkBox copy stays. The base property is probably mutable, so taking a stable local keeps the null check and the smart cast valid in Kotlin.

The remaining call sites are mechanical, but each needs care. MimeTypeHelper.companion.getMimeTypeFromPath takes only the path, so context drops out of that call. The result can still be null or empty, and the existing TextUtils.isEmpty guard before the video/ and image/ prefix checks covers that. isDocType becomes isDocumentCode on the companion, with the same localType argument, and it still combines with the WPS tip check. Every FileImageLoader use goes through companion.getInstance(): clearImage, loadFileThumbnail and loadFileImage. loadFileThumbnail now needs one more trailing argument, and I pass 0 for it. I still need to look at what that parameter means and whether 0 keeps the old behaviour. The list holder's equivalent calls should be checked against it. HiddenFileUtils and FileHelper are reached through INSTANCE, the same way the Java holders already use HiddenFileUtils.INSTANCE.

I'm keeping the control flow the same. In the type 64 branch, the error count is reset to zero and a retry callback reloads the thumbnail, and the detail text is filled only from the load callback. The other branch shows the detail view straight away and binds it. Alpha for hidden files still applies only to title, detail and thumbnail. I'm not touching the sizes or radius read from DimenIds, or the DRM local type constant. Beyond this holder, anything else that extends BaseFileBrowserHolder, or uses the old touch method name, probably needs the same rename. Code that reads FileBrowserGridViewHolder.layoutRes keeps working because the property name doesn't change.

A test should check a few things. First, that the layout resource inflates and the checkbox is found by its view id. Second, that inSelectionRegion returns true for raw coordinates inside the item's visible rect and false outside. Third, that a DRM item with an image or video MIME type gets stroke style 3. Fourth, that type 64 clears the image and resets mErrorLoadTimes, while other types make the detail view visible. Finally, that a hidden file's title, detail and thumbnail get the reduced alpha, while the checkbox stays opaque.